The network callback in the friends-add screen names its parameters misleadingly. The integer passed to checkErrorFlag is called msgType, and the response-state string is called msgCode. Other screens' listeners use yet other names for the same values, such as tag, option, statusCode, state, callID or sucess. This makes the listeners hard to read and easy to misuse, especially when someone adds a new response branch. The wanted outcome is that this listener, like the others, names the response-state string and the error flag the same way across the project. Behaviour must not change.

In the friends-add activity, onNetworkEvent receives a response-state string and an integer. The handler logs the string and compares it against constants such as NET_R_GetPickatUsers_SUCCESS, NET_R_GetTopPicker_SUCCESS and NET_R_GET_USER_SUCCESS. The integer goes straight into checkErrorFlag along with the parser. The names msgCode and msgType hide both roles. The integer is not a message type, and the string is the state of the request. The same two values carry different names in every other listener: callID/statusCode, sucess/errorFlag, tag, option, and even state for the integer in the main place tab. So nobody can carry an understanding from one screen to the next.

I am renaming the string to state and the integer to errorFlag, and applying the same convention to the other listeners. A few listeners keep their existing string names, such as code, action and requestAction, and only get errorFlag for the integer. The goal is to make the checkErrorFlag argument unambiguous everywhere. I'm not changing the interface declaration's semantics or adding a wrapper type, because the aim is readability without any behaviour change. Every comparison, the log text, the hideConnectionFail/hideIndicator calls and the mIsSearchResponse assignment stay exactly as they are. The branches still use the same operators they use today, whether that is reference comparison or equals. Whether the reference comparisons hold up is a separate question that needs its own look.

The main edge case is shadowing. These listeners are anonymous inner classes, so a parameter called state or errorFlag would silently hide any field of that name in the enclosing activity or fragment. I need to check each class for such fields before renaming. I also need to make sure every use inside each method body is updated, or the code won't compile. There is no logic to test beyond that. A check should confirm that the success responses still reach setNetworkData and that a true result from checkErrorFlag still stops the branch handling.